On first launch, screens built on ActivityWithRoadieHardwareModule subscribe to hardware broadcasts twice. Each Roadie event should be handled exactly once while the screen is in the foreground, and not at all once it is paused, so events are not acted on twice.

Right now mReceiver is registered through Broadcast.INSTANCE in onCreate and registered again in every onResume, while onPause unregisters it. On first launch, onCreate and onResume both run, so the receiver is registered twice before any pause. Whether that means every broadcast reaches the callback twice depends on how Broadcast.INSTANCE treats a repeat registration, which still needs a look. Either way the onCreate registration does nothing that onResume does not already do.

I could instead keep the onCreate registration and drop the one in onResume. That fails after the first pause, because onPause unregisters and nothing would register again. The pairing that matches the existing lifecycle is register in onResume and unregister in onPause. So I delete the onCreate registration and its comment and update the field's doc comment. Subclasses probably depend on super.onResume running, so I should check that none override onResume without calling super.

A test should pin down three things. On first launch, one broadcast reaches the callback once. After a pause and resume it still reaches it once. While paused it does not reach it at all.